Several Robolectric activity tests that print need the same setup: an active Wi-Fi connection, a stubbed Epson printer at 00:11:22:33:44:55 (a TM-m30), and the saved printer MAC. Among them are the daily report, coupons, preparation, contract reprint and sold bike tests. Each test class copies this block by hand, some with a local MAC constant and some with inline strings. This duplication is noisy and easy to get out of sync. Each test should get this environment from one shared place.

In the daily report test's setUp, after initWorkManager and logging in as "center", the test makes itself ready to print. It gets the ConnectivityManager from App.get(), uses shadowOf to set a connected TYPE_WIFI ShadowNetworkInfo as the active network, sets the system property "epos2.stub.printers" to "00:11:22:33:44:55=TM-m30", and saves "pri_mac" to Storage. The comment says PrintDailyReport and MyPrinter need both Wi-Fi and a printer. CouponsTest, PreparationTest, RePrintContractTest and SoldBikeTest each repeat almost the same block. The order and naming differ a little (for example, a MAC constant versus literal strings), but the effect is the same. That drift is the reason to pull it into AppTestSupport, which already holds login, initWorkManager and placeDirectRental. I'm not using a JUnit rule or a base class because these tests already call static helpers on AppTestSupport, so one more static call fits the existing pattern.

I'll add useWifiAndPrinter to AppTestSupport. It keeps the same MAC, model string, property key and Storage key, so printing behaviour stays as it is. It has to run after login, because the per-account Storage probably shouldn't be written earlier. Every caller already calls it after login. Once the call site is swapped, the imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Storage become unused and should go. The existing assertions in each test are enough to confirm the shared setup still yields a working printer.